When a delete target has an unrecognised TYPE, the delete step throws a NullPointerException. The remaining targets and the repository cleanup are then never processed. Such an entry should be logged and skipped so the rest of the job still runs. The repository handle should also be released once its deletes are done.

In the delete loop, getCopyInfo(TYPE) returns null for an unknown type. The code logs "copyInfo Null !!" and then carries straight on into the inner loop, where copyInfo.delete is called on null. The exception leaves the whole method. Any later entries in the target list are skipped, and so is the repositoryPath step that deletes through etcInfo. I want the null check to log and then continue, so one bad entry only drops itself. I prefer that to throwing a clearer error, because the copy and backup utilities should treat unknown types the same way.

Separately, etcInfo is never closed after its delete loop. I'll call close() once the loop ends. Whether an exception inside the loop should also close it still needs a look.

A test should run a delete job with a NONE-type target followed by a valid target. It should check that no exception escapes and that the valid target's files and the repository files are actually deleted.